The dialog-request path still uses the old reactive types. Code around it, such as TokenSubscriber, NoteSessions and the password dialog, is moving to RxJava 1. A DialogRequest should carry an RxJava source, so dialog-driven operations compile and run on one library end to end.

Today DialogRequest holds its source as a reactive.Single<T>, and the constructor takes one too. The producers that feed these requests are being moved to RxJava. TokenSubscriber now implements Observable.OnSubscribe, NoteSessions returns Observable<SessionRef>, and DocPasswordDialog exposes an Observable<String>. A Single-typed field would no longer accept them. RxJava also has rx.Single, but Observable is the right fit. DocPasswordDialog pushes a value on each OK press and completes on any dismissal, including Cancel, with no password. A Single cannot model zero or several emissions, and the other APIs already return Observable.

Everything that builds a DialogRequest, or subscribes to request.source, probably needs a look. Those call sites must move to onCompleted, isUnsubscribed and unsubscribe instead of the old onComplete, isDisposed and dispose names. A test should post a DialogRequest whose Observable source completes without emitting. It should check that the consumer handles that case cleanly and does not treat it as an error.